The trace chips in the screens package need fixing. The downstream chip is declared as a class that implements a composable lambda type, which is fragile with the Compose compiler. The downstream and upstream chips should stay ordinary callable classes used from lazy lists. The chip's label should be the asset's name, with a small icon for the asset's type, so that field users can tell at a glance which asset a trace starts from.

DownstreamChip today takes uiState, onTraceDownstream and selectedPonFilter, and declares itself as a subtype of `@Composable LazyItemScope.(Int) -> Unit`, overriding invoke(scope, index). Using a composable function type as a class supertype is probably not something the Compose compiler handles reliably. I would rather not depend on it. So I drop the supertype and keep invoke as a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. Its signature stays the same, so the body does not change. UpstreamChip gets the same treatment so the two stay parallel.

Call sites that passed a chip instance straight in as an item-content lambda will no longer compile. They need a look and probably have to wrap the call, for example `{ index -> chip(this, index) }`.

For the chip contents I add two small private composables. The icon one draws `assetIcon(asset.parsedType)` at 14.dp with no content description, since the label carries the meaning. The label one shows `asset.name` as Text. The upstream chip gets an ArrowUpward icon and the subscriber's customerRef as its label. This needs Icon, Text, size and dp imports, plus the assetIcon import.

A UI test should check, through the chip's existing test tag, that the chip shows the asset name, and that tapping it still calls onTraceDownstream.